The messages list component, and the sibling components for daily logs, cost inbox and folders, do their null checks through Preconditions calls named only by single letters. Nothing in the call tells a reader what the check does or how it differs from the other one. One guards the factory arguments. The other guards each value read from the dependencies object. This makes the wiring hard to review and hard to debug when a dependency comes back null. The calls should use descriptive method names that say which kind of check is done. Behaviour should stay the same.

In DaggerMessagesListComponent, the factory's create method runs the first of two kinds of null checks. It passes configuration and messagesDependencies to Preconditions.a before building MessagesListComponentImpl. After that, every value pulled from messagesDependencies goes through Preconditions.c. Those values are eventBus, coroutineDispatchers, networkStatusHelper, legacyFilterStateRetriever, sessionInformation and serviceFactory. The checks sit in viewModel(), in the create helpers for the filters data source, the messages repository and the messages list use case, and inside the SwitchingProvider's cases 0 and 1 for MessagesService and FiltersService.

The trouble is only in naming. The letters a and c say nothing about intent. They also hide that there are two distinct checks. One validates caller-supplied arguments up front. The other validates what a dependency component method hands back, at the point of use. I want the calls to read as what they are: checkNotNull for the factory arguments and checkNotNullFromComponent for the dependency reads. The Preconditions class in use probably already exposes both under those names, but I still need to confirm that before relying on it. If it does not, the build fails at once.

I considered wrapping the dependency reads in small private accessors. DaggerCostInboxListComponent already does this with legacyFilterStateRetriever(). I am not going that way. It would reshape every constructor call and go well past a rename. The aim is that each call site does exactly what it does now, with the same arguments in the same order. The constructor argument order, for example MessagesListViewModel's seven parameters, stays untouched. The MessagesModule_FoldersHolderFactory.foldersHolder() call has no precondition, and I leave it alone. The comments about fresh instances per viewModel() call and about the AssertionError for unknown ids also stay.

Edge cases are mostly about mapping each call to the right method. Every a becomes checkNotNull and every c becomes checkNotNullFromComponent, with no mix-ups. A mix-up would still compile, since both take and return a value. But a null from the dependencies object would then be reported as a bad argument, or the other way round. The SwitchingProvider cases are easy to miss because they go through messagesListComponentImpl.messagesDependencies and not through a field on the same class, so I check them explicitly. coroutineDispatchers is read in three separate places, and each needs the change.

The same rename has to go into the other components built on the same pattern. DaggerDailyLogsComponent, DaggerCostInboxListComponent and DaggerFoldersListComponent do the same checks, including in their SwitchingProviders and in the cost inbox's legacyFilterStateRetriever() helper. Other components in the project probably do too. I should search the whole project for remaining Preconditions.a and Preconditions.c calls so nothing is left half converted. Other single-letter calls, such as SingleCheck.a in the folders component's initialize, are a separate question. They need their own look rather than being folded in blindly.

For tests, behaviour should be pinned rather than names. Calling create with a null configuration or null messagesDependencies should still throw at creation time, not later. A MessagesDependencies fake that returns null from, say, networkStatusHelper() should let create succeed and fail when viewModel() is called. That shows the per-use check is still in place. A fake that returns null from serviceFactory() should fail when the messages or filters service provider is first resolved. A test with all dependencies present should still produce a view model, which confirms the wiring is unchanged.